In the add-tracks screens, the category page shows featured albums in a carousel, but tapping one does nothing useful there. It should open that album's tracks in the add-album picker so the user can pick from them, the way the Home tab already opens a featured album.

BaseSearchPresenter already implements CategoryView<CategoryHostView> and hands out its own view via getView2, so the category pages can route taps to it. The carousel callback onCarouselSelected, however, lives on BaseCategoryParentPresenter, which is an abstract class extending BasePresenter<V, ListParams>. BaseSearchPresenter already extends BasePresenter<V, VS>, so it cannot also inherit that class. I'll turn BaseCategoryParentPresenter into an interface that extends CategoryView and declares onCarouselSelected. AlbumPresenter then extends BasePresenter itself and overrides getView2 to return its view.

BaseSearchPresenter implements the interface with CategoryHostView and overrides onCarouselSelected to call view.showAlbumTracks(album). BrowseView needs that method, and BaseSearchActivity implements it by adding the album picker to createContainer. AlbumModel isn't Serializable, so the builder passes it to the fragment directly. AddAlbumFragment then uses a presenter that lists only that one album, without fetching. A test should check that a carousel tap in an add-tracks host calls showAlbumTracks with the same album, and that the Home tab still opens albums.